In the vertical collections list, recycled rows misbehave. A section header or description that was hidden for an untitled section stays hidden when that row is reused for a section that has a title or subtitle. Scrolling can also fire spurious favourite toggles on the heart checkbox. Rows should show the right header, description and favourite state every time they are bound, without extra favourite callbacks.

The section binding hides collection_section_vertical_header with gone() when the title is null or empty. In the other branch it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row first bound to an untitled section keeps its header gone after it is rebound to a titled one. The description view has the same fault. The fix is to call visible() in each non-empty branch before setting the text. That keeps the existing if/else and mirrors the gone() path, so every bind sets visibility explicitly either way.

For the heart checkbox, setting isChecked from item.isFavorite to a value different from the current one fires whatever listener is still attached from the last bind. That listener holds the previous item, so onChecked can be called with the wrong item and a state nobody chose. The nearby comment assumes no listener is attached yet, which fails for recycled views. Clearing the listener to null before assigning isChecked, then attaching the new one, makes the comment true. A test should bind a holder to an untitled section and then a titled one and assert both views are visible. It should also rebind a checkbox row to an item with the opposite favourite state and assert onChecked is not invoked.